In the group chat, the quick-action buttons for a free call to the group's members and for the day's schedule do nothing, because the app never tells the chat kit what to do when they are tapped. Tapping "call" should offer a free call to the group's members, and tapping "schedule" should open the day's schedule screen for that group.

HIM's setup already connects chat-kit callbacks to app screens. For example, HChatListener.onHbcRedEnvelopeListener casts the context to FragmentActivity and shows HRedEnvelopeDialog. HQuickConfig exposes onTelephoneClick and onScheduleClick, and both receive a context and the group id, but nothing assigns them, so the quick actions have no effect. I want to fill them in next to the other listeners so that all the chat hooks are set up in one place.

For the phone action I follow the red-envelope pattern: cast the context to FragmentActivity and show HCallPhoneDialog.newInstance(gId) with a tag. If the context is not a FragmentActivity, the tap simply does nothing. That is acceptable because the chat page should be one, though I still need to confirm it. The schedule action is a full screen, so I start ScheduleActivity with an Intent that passes gId under "key_params_data". I need to check that ScheduleActivity reads this key and that the activity is declared in the manifest. If the context is not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK, so that needs a look too. A Robolectric test should open a group chat, tap each quick action, and then assert two things: that a dialog tagged "HCallPhoneDialog" is shown, and that the next started intent targets ScheduleActivity and carries the group id.